The image selector screen misbehaves in three ways. When no images have been added yet, newly picked images never get added. With an empty image list, the upload step can crash. When leaving the screen, it closes as soon as it sees one image that does not need uploading, even if a later image still needs uploading. The screen should add first-time selections and prompt correctly before closing.

The merge logic walks selectUrls and, for each one, loops over bmpLists to find local URLs that are not already present, collecting new entries in newAddLists. When bmpLists is empty, that inner loop never runs, so nothing is ever added on the first selection. I want each URL wrapped in a fresh UpLoadBitMap (random UUID, local URL, state 0, empty web URL) when bmpLists is empty, which matches how new entries are built. The upload skip loop reads allBmpLists.get(uploadIndex) before it checks newB, so an empty list throws. I'll start newB as allBmpLists.size() > 0 and test it first, so the short-circuit guards the get.

On the exit path, the loop over allBmpLists shows the upload dialog and breaks when its condition holds. Otherwise it calls finish() on the very first image that fails that condition, skipping later images that may still need a prompt. finish() should run only when the last index is reached without a break. I'm not sure what happens when allBmpLists is empty on exit: the loop body never runs, so that still needs a look. Tests should cover a first-time selection filling the grid, an empty list not crashing the upload step, and an exit prompt when only a later image is pending.